The switch that decides between the new and the old recorder screen is a static field on TvuUtils with a meaningless name, flagY. Readers of the audio channel handling, popups and dialogs cannot tell what it means without tracing it. The launch code in AppStart also sets and reads a separately named theme field to make the same choice, so the decision is spread across two names. Other helpers have similarly unclear names. I want each of these to carry one descriptive name used the same way across the app, with no change in behaviour.

In AudioRecorder2, TvuUtils.flagY chooses between the two recorder UIs in several places. When the headset is plugged in or bluetooth SCO starts, the new UI keeps the user's current channel, re-applies its routing and reports through channelListener. The old UI switches channel and updates the icon. The same flag decides whether showChannelPopup casts context to RecorderActivity or to OldRecorderActivity to get the overlay view. In the icon update near the end of the class, it also decides whether switchToBluetooth, switchToHeadset or switchToMic is called directly. Each of these branches is a "new recorder or old recorder" test, yet the name says nothing about that.

The cause is naming, not logic. AppStart sets TvuUtils.useNewTheme to true and uses it to choose between RecorderActivity and OldRecorderActivity. Everywhere else that choice is made by flagY. Because both names stand for the same decision, I am folding them into one field, TvuUtils.useNewRecorder. The project-wide rename touches BaseDialog, CameraMenuList, SessionManager, AudioProgressBar, AppStart and AppIntroActivity as well. The related flagF becomes useCameraSource, and BaseDialog's import of TvUtils becomes TvuUtils. DensityUtil.dip2px is also being renamed to dpToPx, so this class has to follow for its three offset calculations in showChannelPopup.

I considered a smaller step, such as a getter like isNewRecorder() that wraps flagY, or leaving flagY and useNewTheme as two fields kept in sync. Both keep the opaque name alive and leave two sources of truth for one decision. A plain rename of the static field fits how the code already reads it everywhere, as a bare static read. It adds no indirection and leaves a single place to set it.

This class has to change in lockstep with the other files, because once the old field and method names are gone it will not compile otherwise. Beyond the code, the javadoc on showChannelPopup names the flag in its warning about which activity context is required, so that wording needs the new name too. The CameraMenuList javadoc carries the same kind of warning. The merge also means that whatever previously set flagY must now set useNewRecorder, or the two meanings would drift apart. That part still needs a look in the files I am not editing here, since AppStart only sets the field to true. I also need to confirm that dpToPx in DensityUtil has the same signature and rounding as dip2px, so that the popup offsets stay at the same pixel values.

The edge cases are the ones the flag already guards. If the flag does not match the hosting activity, the casts in showChannelPopup throw, as before. Headset unplug with currentChannel set to "channel_headset" falls back to the mic. Bluetooth stop with currentChannel set to "channel_bluetooth" does the same. Bluetooth start with the mic selected re-applies mic routing under the new UI. None of these conditions change, only the field they read.

A test should pin down that behaviour is identical for both values of the flag. With useNewRecorder true, a headset plug event must keep the current channel and report through channelListener, and the icon update must not call the switch methods. With it false, the icon update must switch routing to bluetooth, headset or mic in that order of priority. The channel popup should still open with a 40 dp x offset and a y offset of 62 dp, or 86 dp when the overlay view is visible. A full build also confirms that no reference to the old names is left.